The credit filter in the map screen is keyed by bare integers (0, 1, 2, 3) that MapActivity, CreditAdapter and the network layer each have to agree on by memory. The same goes for the intent extra names passed to and from the enterprise search screen, and for the raw mode argument given to getSharedPreferences. A reader can't tell what "key == 2" or "mode 0" means without hunting elsewhere. Please make these values self-describing so the meaning is clear at each use and the call sites can't drift apart. Request behaviour should stay the same.

Right now MapNetwork picks the credit filter by comparing currentCredit.key against literal numbers. Key 2 puts black=ok, key 3 puts jianguan=no, key 1 sends currentCreditLevel.id as level, and any other key adds nothing. MapActivity builds its Credit objects from the same literals: 0 for the default and list entry, then 1, 2 and 3, with setCurrentCredit using 1. CreditAdapter starts its highlight at 1. Nothing ties these together except the comments. The SharedPreferences calls likewise pass a bare 0 as the mode.

I'll use named constants on Credit (ALL, CREDIT_LEVEL, BLACK_LIST, CHECK_FAIL) at every place that creates or compares a key. For the SharedPreferences mode I'll use the platform's Context.MODE_PRIVATE rather than my own constant. The search-screen extras move to constants on SearchEnterpriseActivity, and the context-menu call uses Menu.NONE. I'm not turning Credit into an enum. The key is still an int that CreditAdapter stores as a selected value, and an enum would ripple further than this cleanup needs. The constants must keep exactly the old values, because the adapter's list order and highlight depend on them.

Both onSuccess handlers in MapNetwork write the raw reply under "enterpriseVoList", and EnterpriseSearchResultActivity reads it. All three should use the same named mode. A test should check that each key still yields the same parameter as before (black, jianguan, level, or none) and that currentCreditLevel is read only for CREDIT_LEVEL. It should also confirm that the stored list still round-trips to the result screen.